The legacy change-country dialog presenter no longer compiles. It still imports RecyclerView from the old Android support library, which the project has left for AndroidX. It also refers to several classes under the old com.dranelix.android.apps packages that have since moved into the shared com.dranelix.android.base module: the country and item-sync managers, the legacy country adapter, the country-change and connectivity flows, BasePresenter, and the analytics and recycler-click utilities. The presenter should build against the current locations with its behaviour unchanged, so the country picker keeps working during the module split.

The presenter's import block still points at android.support.v7.widget.RecyclerView and at a set of types under com.dranelix.android.apps. CountryManager, ItemSyncManager, CountryOldAdapter, ChangeCountrySubjectFlow, ChangeCountrySubjectUiFlow, ConnectivityStateFlow, BasePresenter, AnalyticsUtils and RecyclerItemClick now live under the com.dranelix.android.base equivalents. Sibling presenters, such as the legacy language dialog presenter and the checkout, help and wallet presenters, are being repointed the same way. That tells me this is a package move plus the AndroidX migration, not a redesign, so the presenter body should stay as it is.

I want to keep this to import edits only. I could add aliases or forwarding classes in the old packages, but that keeps two homes for the same types and only delays the cleanup. The other presenters are already taking the direct route, so I follow it. The tricky part is that not everything moved. AppContextManager, the Country pojo, CountryOldAppSetting, BaseActionBarActivity, UiFlow, UiSafeObserver, ChangeCountryOldDialogFragment, ObservableUi, RxUtils and StringUtils stay under apps as far as this file goes, so I must not blanket-replace the prefix. Other presenters hint that BaseActivity moved, but BaseActionBarActivity still needs a check before I assume anything about it.

The androidx RecyclerView keeps the same API, so any adapter or layout manager calls in the body should compile unchanged, though it's worth a quick look. The test that matters is mostly the build itself, since all the moved types must resolve. Beyond that, a check that opening the dialog still lists countries, selecting one still fires the change-country flow, and analytics are still recorded would pin down that nothing in behaviour shifted with the move.